The corporate card facility maintenance navigation no longer lines up with the APIs it builds on: how it supplies its start destination, how it pops the back stack, and how it passes the back handler to the screen. It needs to match those APIs again without changing behaviour. Home still starts with the account hash, and back still pops or closes the activity.

Right now the navigation class exposes `startDestination` as an overriding property getter that builds `Home(accountNumberHash = accountNumberHash)`. Its back handler calls `navController.popBackStack()` and finishes the activity when that returns false. It also hands the back callback to `CorporateCardFacilityMaintenanceScreen` through the named argument `onBackPress`. I think the parent type now declares the start destination as a function, so I turn the property into an overriding `getStartDestination()` that returns the same `Home` with the account hash. The back-stack call becomes `p0()`, whose name is unclear to me. I keep the same negated check so the activity still finishes when nothing can be popped.

I pass the callback to the screen as `onBackClicked`. The screen's own code still uses an `onBackPress` name internally, so I need to check that its public parameter really is `onBackClicked`. Otherwise the named argument won't resolve. I name it rather than rely on position because `viewModel` follows as a positional argument. A test should confirm that the start destination carries the account hash. It should also confirm that pressing back pops when possible and otherwise finishes the activity.